Image addresses that already carry a query come back broken when a sized image is requested: the size text can land inside the query and a second "?" is added. The original query should survive, placed after the quality parameter, so such images still load.

Today, when the URL is a web URL without "?quality=91", the method wraps the whole URL in a StringBuffer. It finds the last dot with lastIndexOf(".") and inserts "=WxH" there. Then it appends "?quality=91". The dot search does not stop at the query, so for "a.jpg?v=1.2" it lands in "1.2". The size goes into the query value, and a second "?" follows. I could try to refine the dot search, but the query has to be set aside anyway to avoid a double "?". So I cut the URL at the first '?', size only the part before it, append "?quality=91", and then add '&' and the old query text. The comment about which dot is used needs updating to say "before any query".

URLs with no '?' follow the same path as before. The insert still depends on the existing check on the dot index. An empty query such as "a.jpg?" would probably end up with a trailing '&', which I can accept. The "?quality=91" guard stays as it is. In a new test for getDownloadImageUrl I want to pin down two cases: a plain "a.jpg" still becomes "a=200x200.jpg?quality=91", and "a.jpg?v=1.2" becomes "a=200x200.jpg?quality=91&v=1.2".